The withdrawal review step shows and stores the wrong data. It displays a minimum amount where the amount the user entered belongs, and an address where the account holder's name belongs. Its two bank-detail rows show unrelated fields instead of the account number and sort code, or the IBAN and BIC. The fee calculation it triggers uses the minimum amount too, and its results land in fields that later steps do not read. The review screen should reflect exactly what the user entered, and the submission that follows should receive the calculated amounts.

The review fragment reads activity fields whose names do not match their meaning. `bindValues` formats `minimumAmount` into `detailLabel3` and puts `address` into `detailLabel12`. Depending on `isActivityReady()`, it fills `valueLabel2` with `accountType` or `message` and `valueLabel5` with `iban` or `currency`. `onTabSelected` rounds `minimumAmount` and passes it to `calculateWithdrawal`. The calculation callback writes `grossTotal` to `withdrawAmount`, `netTotal` to `fee`, and the formatted fee to `recipientPhone`. The payment step used to store the account name through `setPostalCode`, the BIC through `setAddress`, and so on. So this screen showed whatever those mismatched slots held, not what their names say.

The host activity is getting a typed contract, `IWithdrawalActivity`, with meaningful properties such as `amount`, `accountName`, `accountNumber`, `accountSortCode`, `accountIban`, `accountBic`, `shareAmount` and `adjustedAmount`. The payment step now writes the account fields by those names, so this fragment has to read them by the same names. The code step now sends `shareAmount` as its first argument, so the calculation result must land there. I keep the `isActivityReady()` branch and its re-evaluation on every bind. Only the fields on each side change: account number or IBAN in `valueLabel2`, sort code or BIC in `valueLabel5`. The `fee = netTotal` assignment stays as it is.

In `onTabSelected` the rounding comment changes to say `amount`. The null behaviour is unchanged: no activity or no amount yields null for `calculateWithdrawal`. A test should set the account fields on a fake activity and check each label in both `isActivityReady()` states. It should also check that an amount such as 12.5 reaches `calculateWithdrawal` as 13. Finally, it should confirm that after the callback `shareAmount` holds the gross total and `adjustedAmount` holds the GBP-formatted fee.